Init and exit currently report success unconditionally. Init reports success right after the listeners are registered, even when the SDK's init callback later fails. Exit reports success as soon as exitGame returns, even if the player cancels. Callers get false successes, and init failures are never seen. Each notifier should reflect the SDK's actual outcome.

Right now the init path registers its listeners and then calls initSuccessed() unconditionally at the end of the try block. The init listener's onSuccess also calls initSuccessed(), so a good init probably reports success twice. The listener's onFailure only logs the message and never reaches the init notifier. Exit works the same way: exitSuccessed() runs right after GMcenter.exitGame returns, so the exit dialog's answer makes no difference. The exit listener probably reports as well, which gives the duplicated "exit success" events the test currently expects.

I'll drop both unconditional calls and let the callbacks be the only source of truth. I'll also have onFailure call initFailed(arg1). The catch blocks that report exceptions under ExNode.INIT and ExNode.EXIT stay as they are. The test should pin down at most one event per call. Init needs one success on an OK answer and one "init failed" on a failure answer, with nothing recorded when the SDK never answers. Exit should produce only the events that match the listener's outcome, with no extra successes.